The chart drawing code in FloatLegendChart carries some needless clutter that makes it harder to read. A local variable only repeats `chartArea` under another name. A title reset spells out the full package of `TextTitle`. Related chart code has boolean ternaries that only restate their own condition. The wanted outcome is simpler, more readable code with the same rendering and behaviour as today.

In the draw method, `chartAreaNonFloat` is set to `chartArea` right after the clip. Its name suggests a separate area that ignores the floating legend, but it is only a second reference to the same `Rectangle2D`. Whether anything between that assignment and its uses mutates `chartArea` in place, such as a trim or `setRect` call on the shared object, still needs a look. If nothing does, the border rectangle (shrunk by 1.0 in width and height so the stroke stays inside the clip) and the starting rectangle for `nonTitleArea` can read `chartArea` directly. The output would not change, and the misleading name goes away. `nonTitleArea` is already a copy made with `setRect`, so the in-place padding trim that follows never touched `chartArea` in either form.

I'm also shortening the fully qualified cast in the `setTitle(null)` branch to `TextTitle`. That depends on `TextTitle` being imported in this file, which I need to confirm. The cast itself stays, because it picks the right `setTitle` overload. In `MjoXYSeries`, `p.getY() > 0 ? true : false` becomes just the comparison, and the same goes for X. No new tests are needed. Existing chart rendering checks, including the border position and the plot area, should come out identical.